The method on `FragmentChangeActivity` that fragments call to bring the sliding menu back has a name that does not say what it does. The same goes for the method that shows the secondary menu. Every caller reads as if it launched a new screen. Give both methods names that describe what actually happens, so the code is easier to follow.

Right now `Changeactivity()` logs a "MenuOne" analytics event, plays the Swooshtap sound effect and goes on to open the sliding menu. `Changeactivitysecond()` only calls `showSecondaryMenu()`. Neither method changes activities, so callers like the cancel button in `VersionUpdateActivity`, `backCancel` and the fragments' back handlers look misleading. I'm renaming them to `openMenu()` and `openSecondaryMenu()`. The bodies stay exactly as they are, so the analytics event and sound still fire, and the menu-reset calls that `backCancel` makes before the call are unchanged.

The rename has to reach every call site or the build breaks. That means this fragment, DreamActivity, ChangeSkinActicity, FeedBackActivity, TextSizeAdjustActivity, WastebasketFragment, AboutActivity, UseHelpActivity, RecommendActivity, ColorFragment and the internal calls inside `FragmentChangeActivity`. I still need to search for callers of `Changeactivitysecond` and any layout or reflection references. A successful compile plus a quick check that cancel and back still open the menu covers the testing.